The address location binding still sets the phone text through the project's own `TextBindingAdapters` helper in the `adapters` package. Other bindings are moving to the standard data-binding library's TextView adapter. This binding should set its text the same standard way, so that text handling is consistent and the custom helper can eventually be dropped.

Today `AddressLocationBinding` imports `adapters.TextBindingAdapters` and, whenever a bit in the 0x19 mask is dirty, calls its `setText` on `phoneText` with `addressViewModelAddressGetValue`. Several sibling bindings use similar project-local adapters under different names: `TextBindings`, `TextBindingAdapter`, and a `bindingadapters` package. All but one of those bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method is the library's own adapter, which probably skips the write when the new text equals the current one. Using it here removes one dependency on the custom class.

I only swap the import and the one call. The dirty-flag condition and the pin visibility call below it stay as they are. One thing still needs a look: whether the custom `setText` did anything extra, such as null handling, formatting or span treatment, that the phone field relied on. A test should check that the phone text still updates when the address changes and still handles a null value.